Comments across the codebase say equality goes "through l26.w", but the code they describe calls Intrinsics.areEqual. Readers cannot connect the unclear name to anything in the code in front of them. The comments should name the helper the code actually uses, so each equals, hashCode or lookup explanation reads correctly.

In the equals method of ViewAllSlotsBottomSheetUISpec, the note says the Dp fields use Dp equality while the padding and colour fields go "through l26.w". The condition right below it compares contentPadding, backgroundColor, confirmBtnBackgroundColor and confirmBtnPadding with Intrinsics.areEqual, and the Dp spacing, height and elevation fields with Float.compare. So the comment's meaning holds, but its name for the helper matches nothing in the method. The same stale name shows up in equals, hashCode and lookup comments in many other classes, such as ChaloBusViewState, LanguageProvider and SwipeableUtils. It probably also appears in files I haven't checked yet, so I'll search the whole project for "l26.w" and fix every one in a single pass.

This is a comment-only fix: I replace the name with Intrinsics.areEqual and keep each sentence's claim as it is. I leave the surrounding wording alone, including the Dp equality phrasing here, where the code shows Float.compare. Where the longer name pushes a line too wide, I rewrap it. No behaviour changes, so no test is needed beyond checking that everything still compiles.